When the mini-apps list has no apps, or has apps but nothing to show, the placeholder rows ("empty" and "nothing") get a freshly built composable lambda on every pass over the list. They should use shared, stable content instances instead, so Compose sees the same item content each time.

Today, when `viewModel.myMiniApps` is empty, the handler adds an item keyed "empty". When `viewModel.myMiniApps` is not empty but the secondary list is, it adds an item keyed "nothing". Each item gets its content by calling `composableLambdaInstance` inline, with a hard-coded key and `tracked = false`, around `EmptyAppsContent` or `EmptyStateLabel`. That wrapper is probably rebuilt every time this branch runs. The lazy item then receives new content each time, and the placeholders may recompose when nothing about them has changed. Other screens are moving their icon and empty-state lambdas into shared holder objects, and I want this handler to do the same.

I'll point the two items at preallocated lambdas held in `ComposableSingletonsC`. I need to check that `lambda1` wraps `EmptyAppsContent` and `lambda2` wraps `EmptyStateLabel`, and add them if they are missing. I'll keep `composableCast` so the content type stays the same. The item keys and the empty / else-if branching stay the same, so at most one placeholder appears. A test should cover three cases. With no mini apps, only "empty" appears. With mini apps but an empty list, only "nothing" appears. Across recompositions, the content passed to each placeholder stays the same instance.